The hawan poojan and SSVP booking tests each spell out the same two user flows step by step. One flow confirms on the timed summary, pays through the payment page with the gateway made to answer paid, and hands the result back. The other presses back on the summary, accepts the confirmation sheet, and checks that the summary closes and its token ends. The copies already differ in small ways, and each new booking test would add another. I want these flows written once, shared by the booking tests, and behaving the same in every test that uses them.

Right now each summary test clicks btnConfirmBooking and settles to what should be a PaymentActivity. It switches the store to make payments succeed, browses the paymentUrl extra in a try block and switches it back in finally. Then it passes the payment page's result code and intent back to the summary through the shadow. The back flow reads SessionConfig.prefKey, checks that the token is live, and calls onBackPressed. It idles the main looper, reads the "ErrorBSDialog" sheet text through BookingSteps.sheet, clicks btnYes, settles, and asserts isFinishing and a dead token. The copies have drifted. Hawan checks the "PAID" state after receiving the result, while SSVP checks it before.

BookingSteps already holds steps shared by the yatra parchi, SSVP and hawan tests, so these flows belong there. I'll write two static methods, confirmAndPay and backThenOk. confirmAndPay takes a FragmentActivity and the confirm View, because the summaries are different classes and each exposes its own binding. backThenOk needs only the activity. The back flow currently reaches into each activity's errorDialog field, which a shared method typed as FragmentActivity can't see. Instead I'll look the sheet up in the support fragment manager by the "ErrorBSDialog" tag, which the sheet check already relies on, and cast it to DialogFragment to get the dialog's btnYes.

I'll check "PAID" right after browsing and before receiveResult. The state should be recorded by the store while the gateway call runs, so it ought to hold at either point, and checking it early puts the failure nearer its cause. The finally that resets setPaymentsSucceed has to stay, so that a failed browse doesn't leave later tests with a gateway that always pays. The token is read before back is pressed because it is what must end afterwards.

The callers keep their own outcome checks. Hawan still expects BookingSuccessActivity after settling, and SSVP still idles and expects the summary to be finishing. Both tests lose their now-unused PaymentActivity and SessionConfig imports. BookingSteps gains Activity, DialogFragment, PaymentActivity, SessionConfig and the assert imports. The yatra parchi tests probably repeat these flows too and need a look. The tests should still pin down that the payment page opens, a payment ends "PAID", and after OK the summary finishes and its token is no longer live.